The code models class and package names with home-grown TypeSpec and RequestData types, while the surrounding reflection code works with Kotlin's own FqName and ClassId. I want class-name handling expressed in those standard types, so values pass between our code and the library without mismatches.

Right now parseClassId builds a RequestData from two TypeSpec values plus the isArray flag. It splits the name at the last '/' before the first backtick and strips backticks from both parts. toClassId builds a RequestData from the spec's class-id part and its short name. Callers such as PropertySignatureResolver then pass this to the finder. I think those wrappers mirror the library's FqName and ClassId, so keeping them means converting at every boundary. I'd rather adopt the library types directly than add adapters.

For parseClassId the splitting logic stays as it is. Only the constructed values change, to new ClassId(new FqName(pkg), new FqName(body), isArray). toClassId becomes ClassId.topLevel, which should split package and short name the same way. Every TypeSpec and RequestData use across the project has to move too: QualifiedName, CompositeSet, FilteredIterable, PlatformMutabilityMapping, ClassNameHolder and probably more. A test should pin down parsing of "kotlin/collections/List", a name with no slash, a backticked name, and the isArray/local flag.